The guest row holder in the meeting member list no longer matches its layout and model. It binds through a member-item binding class, reaches the certification icon by an outdated child id, and reads the host and union-host roles as properties when they are now exposed as functions. The other member and invitee holders are being moved to new view-binding names at the same time. The guest holder should bind to the guest row layout and compile against the current names. Its certification badge, IP area and role label must behave exactly as they do now.

Right now MtGuestHolder builds its binding with MemberItemBinding.bind(itemView!!). It shows or hides binding.certLayout.certIcon based on whether data.certStatus equals 1. It sets tvIpArea to the IP area, falling back to an empty string, and sets tvRole from data.isHost and data.isUnionHost. The layout and model these names point to are changing in this pass. Inside the included cert layout the icon is now ivCert, and WaitingItemHolder and WebinarInviterHolder move to that same id. MemberItem probably now exposes the role checks as isHost() and isUnionHost() functions, so property access won't compile.

The fix is to switch the holder to GuestItemBinding, which is the binding for the guest row, and keep it off the shared member-item binding. In that binding the include is still reachable as certLayout. WebinarInviterHolder calls its include layoutCert, so I need to check that the guest layout's include id really is certLayout and not layoutCert. The role checks become function calls. Every condition stays as it is: the badge is visible only when certStatus is 1, host takes priority over union host, and any other role hides tvRole. The comments about recycling and null nicknames, which reset the IP area and the nickname to "", still hold.

Other places need a look too. Any XML that still declares certIcon or certBadge, and any other callers of isHost or isUnionHost, have to be updated or they will stop compiling. For a test, I would bind a guest row with certStatus set to 1 and then to something else, with host, union host and neither, and with a null ipArea. Then I'd check that badge visibility, the role text and the empty area text all come out as before.